When a panel widget's config has a malformed textColor, the card background color and alpha from that config are ignored too and fall back to defaults. Only the icon/text color should fall back. The user's chosen card background should still apply.

In the config block of PanelWidgetFactory, the code first parses textColor with Color.parseColor into iconColor. After that it reads cardBgColor into tempColor and computes cardBgAlpha from the percentage. All three sit in one try that catches Throwable. A textColor that will not parse throws first, so the two card background reads never run. The background then keeps the "#181818" default and the 91 alpha (255 * 36 / 100) even when the config sets valid values for them. That is unrelated fallout from one bad field.

The smallest fix is to reorder. The two card background reads come first and need no parsing that can fail, and the parseColor call moves to the end of the try. A bad textColor then leaves only iconColor at white, and I update the comment to say so. I could give each field its own try. But only parseColor can plausibly throw here, and tempColor is probably parsed later anyway, so reordering is enough. A test should pin down that a config with an invalid textColor and custom cardBgColor and cardBgAlpha yields a white iconColor with the custom background values intact.